On the repayment-options screen, the payment data is requested with the screen's title in the order-number slot. As a result, the wrong bill, or no bill, loads for the chosen loan. The request should use the loan's real order number so the screen shows that loan's repayment details.

In onCreateStrategy, initLoanPaymentDatas receives delegate.label.value, delegate.subtitle.value and delegate.title.value as merchantNo, orgNo and orderNo. The title is display text, not an identifier. The screen also carries orderNo, which probably comes from the inte_pa_orderNo extra that the loan-detail screen's repay button now fills with loanId. I will pass delegate.orderNo.value as the third argument instead. That extra may be missing, and the view model's nullable overload sends missing values as empty strings, so I do not add a null check here.

LoanPayStartHandler and LoanPayUpdateAction live in other files and read strategy.delegate and strategy.loadingDialog. Both are private today, so I am dropping private from them. I am not giving the handler its own references to the screen and dialog. It already takes the strategy, and the lazy dialog is built through it at index 3.

A test should launch the screen with a known order number and check that the view model receives it as orderNo. It should also check that the loading dialog still closes when the result comes back.